The SDK test bases run their tests without the normal permissions an installed app would hold, such as INTERNET. SDKs like Adjust refuse to start without these, so the tests exercise an app state that never happens on a device. The tests should run as if the app had been installed, with the manifest's normal permissions granted before the application comes up.

Right now PayTestBase runs under RobolectricTestRunner and the application is created eagerly, before any test code runs. Robolectric leaves out Android's install step, so normal permissions like INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE are never granted. Any SDK that checks them when the application is created sees them as denied. Adjust, for example, rejects a config without INTERNET. Granting the permissions inside a test is too late, because the application has already started.

The plan is to mark the base class with @LazyApplication(LazyLoad.ON), so the application is only built on first use. An @Before install method then calls the shared helper in com.weltevex.mhtx, which grants the permissions through the instrumentation shadow before anything touches the application. PoolTestBase and WanBaseTest get the same treatment, and the game package gets it at package level. A subclass test that reads RuntimeEnvironment or the application in a field initializer would still force an early load, and that probably needs a look. The tests should check that Adjust actually started and that its queue holds the expected event tokens.